When a save is still running and the user leaves the edit screen, the save reply arrives after the fragment has detached. The handler then uses a null activity and crashes the app. A late save reply should be ignored quietly once the screen is gone.

The message handler in HfTitleBarSaveDataFragment holds the fragment through a weak reference. It only checks that the fragment is non-null. On the success branch it shows a toast, then calls getActivity().setResult and finish(), and a comment assumes getActivity is non-null. A removed fragment can still be strongly reachable, for example through the response handler itself. In that case the weak reference still resolves, getActivity() returns null, and the app throws. I want to guard at the top of handleMessage so every case is skipped when the fragment has no activity, not just the success case. Guarding only the setResult call would still let the progress and toast code run against a dead screen.

In the test, I'll extend the existing edit-screen test. It starts a save with addProgress, removes the fragment, and then delivers a late SaveSuccessResponseHandler success. After idling the looper, nothing should throw. I'll also update the old comment so it points to the check.